The article screen's code uses misleading local names. In the fragment, `notesExist` reads like a boolean flag, yet it holds the saved note text or null. Related spots have unclear names too. Rename these so the code says what it holds, with no change in behavior.

In the fragment, `notes.getNote(articleId)` returns the stored body string for the article, or null when no row matches. The result goes into `notesExist`, which reads like a yes/no check. The code then does `if (notesExist != null) setText(notesExist)`, which makes it look as if a flag is being passed to `setText`. That is confusing to read. I'll rename it to `savedNote`, which matches the existing comment about setting the saved note before the listener is attached.

The same cleanup applies in the other spots. In `NotesDatabase.getNote`, the unclear `bo` becomes `note`. In `ArticleView`, `listRoot` becomes `decorView`, since it holds `window.decorView`, not a list. These are local renames only. The null check stays, so does the ordering of `setText` before `addTextChangedListener`, and so does the query logic. No new test is needed. Existing behavior should hold: a saved note appears on load, and loading it does not schedule a save.